On the bill screen, after a payment the result dialog closes on a 3‑second delay and the bills refresh quietly. If the user leaves the screen before those 3 seconds pass, the delayed work still runs against a screen that is already destroyed. Also, when the bill data is cleared, the stored unpaid total keeps its old value, so stale totals can leak into later logic. Both should be fixed.

Right now, once the payment result dialog is shown, the activity posts a Runnable through a throwaway `new Handler()` with a 3000 ms delay. That Runnable dismisses `payResultDialog` and then silently reloads the bills. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished within the window, the callback still fires. It touches a dialog whose window is gone and kicks off a reload on a dead activity, and meanwhile the pending message keeps the activity alive. I'll hold a single final Handler field for this delayed work and, in `onDestroy`, call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. A dedicated handler means clearing everything on it only affects this feature. It doesn't touch `handler1`/`handler2`, which carry the network responses. The null check on `payResultDialog` stays as it is.

Separately, the method that resets the summary views puts the "no payment" text back and blanks the term-before fields, but it leaves `noPaymentTotal` at its previous number. The UI then says there is nothing owed while the field still carries the old amount, so I'll zero it there too. A test should check that finishing the activity inside 3 seconds causes no dismiss or reload afterwards, and that after a reset `noPaymentTotal` is 0.